In the "My" profile screen, the fragment declares a field `llZZUnit` for the `ll_zz_unit` layout, but nothing binds it, so it stays null. Any code that shows, hides or changes that unit row either crashes or has no effect. The row should be wired up like the screen's other views, so it can be controlled at runtime.

MyFragment declares `LinearLayout llZZUnit` next to the bound `clZichan` and `clLayout`, but it has no `@BindView` annotation. MyFragment_ViewBinding therefore never assigns it. It looks up `rvMenu`, `clLayout` and `clZichan` with `Utils.findRequiredViewAsType`, and clears them in `unbind`. Any use of `llZZUnit` after `ButterKnife.bind` probably hits a null. The fix is to follow the existing pattern rather than calling `findViewById` by hand in the fragment. I annotate the field with `@BindView(R.id.ll_zz_unit)`. In the binding class I look it up as a required view of type LinearLayout, which needs the LinearLayout import, and I set it to null in `unbind` next to `clZichan`.

Because the lookup is required, any layout variant without `ll_zz_unit`, or one where it is not a LinearLayout, now fails at bind time. I still need to check every layout the fragment inflates. A test should inflate the fragment and check that `llZZUnit` is non-null after binding and null after unbinding.